The predicate classes (Not, And, Or, Contains, Similar) box scores and results through deprecated wrapper constructors such as new Float(1) and new Boolean(false). This causes deprecation warnings and needless allocation. Scores and results should be handled as primitive values, with evaluation behaviour unchanged.

In Not, both evaluate methods store the child's result in a Boolean wrapper and compute the score as new Float(1) minus the child's getScore(). The other predicates do the same kind of thing. Contains and Similar set score or minscore with new Float literals, Similar returns new Boolean(false), and And and Or reset score with new Float(1) or new Float(0). These constructors are deprecated. The arithmetic unboxes anyway, so the wrappers add allocation and warnings and do nothing else. In Not, I keep ret as a primitive boolean and write 1 - this.predicate.getScore(), which gives the same complement, so 0.3 still becomes 0.7.

The fix is not valueOf. Primitives are what the code actually means, and the score is probably a primitive float already, because the assignments need no cast. In Similar I write the fractional literals as 0.4f, 0.6f and 0.2f so they stay float. The casts to SelectionPredicate and JoinPredicate stay as they are. A test should check that Not returns the negation of its child with a score of one minus the child's score, and that Similar's thresholds stay the same.